The Gson request and response body converters call OkHttp and Okio members through short names such as `g`, `H`, `R` and `n`, which do not match the public API of those libraries. The converters should call the real public methods so they build against the standard OkHttp/Okio artifacts and keep the same JSON request and response behaviour.

Right now the request converter builds its media type with `MediaType.g(...)`. It writes JSON into an Okio `Buffer` via `buffer.H()` and hands `buffer.R()` to `RequestBody.create`. From how they are used, these must be the static media-type parser, the buffer's output stream, and a read of the buffered bytes as a `ByteString`. Those are `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()` in the public API, so I switch to those names.

The flow itself stays as it is. The writer encodes as UTF-8, and the `JsonWriter` is closed before the buffer is read, so the body is not truncated. The response converter has the same `MediaType.g` field and returns `value.n()`, which is probably `ResponseBody.string()`. That method throws `IOException`, so `convert` there has to declare it. Other files still need a check for similar short names. A test should check that a serialized object arrives as complete UTF-8 JSON with the `application/json; charset=UTF-8` content type, and that a `Call<String>` response comes back as the raw body text.